On a slow device the quick blur/pixelate screen runs its first blur in the background. A user can move the slider, tap show/hide or tap save before that result exists. Today this can fail or save the wrong picture. Each of these controls should either wait for the picture or do nothing. The shared image must stay untouched until a real save, and save must still lead on to the share screen.

The quick blur/pixelate activity opens with the picture from ImageHolder. It builds its blurred copy in an AsyncTask. The slider, the show/hide menu item and the save menu item probably assume that the crop view already has its blurredBitmap and sourceBitmap set. Used early, they would touch null bitmaps or write a half-built result back into ImageHolder. I want each handler to check whether the first result is ready. The slider and show/hide should do nothing until then. Save should either wait for the pending task and then finish normally, or be ignored. It must not crash or replace the picture with something unfinished. The same problem appears in the workspace tools, so I'll keep the guard consistent with those.

For the test I use the new TestSupport.holdTasks to queue background work. I open the screen, slide, click show/hide and save, then release the queue with runHeld. The ImageHolder bitmap should still be the same instance, the crop view should be usable, and the flow should still reach SaveShareActivity. I need the List import for the held task list.